On a patent's detail screen, a visitor who taps 专利托管 is asked to log in. After logging in from that prompt, the screen still shows the visitor's state. It does not show 取消托管 for a patent the account already hosts, and it does not show the account's 续费清单 count. The detail screen should pick up the logged-in account's hosting state and list count as soon as the prompt returns.

Right now PatentInfoActivity's onActivityResult only refreshes the renewal count when the user comes back from the 续费清单 page, through renewNumPresenter.getRenewInfoNum. When the log-in prompt opened from the hosting button returns, nothing reloads. The hosting button and tvPatentBuyTips stay as they were drawn for an anonymous user. I'll handle the prompt's result, which is request code 3 with result code 4, by calling patentInfoPresenter.getPatentInfo(patentId, this) again and refreshing the renew count. I'm refetching rather than patching the button text locally because the account may or may not host the patent, and only the server knows that. Both calls are needed because the hosting state and the list count come from separate sources. A cancelled prompt probably returns a different result code, so it should leave the screen alone. I still need to check that code 3/4 isn't used for anything else in this activity.

For the test, I extend searchPatentOpenTabsHostAndAddToRenewalList. A visitor launches patent 4005 with its extras and clicks hostingBtn. A fresh account is signed up, and it hosts 4005 and adds it to its renewal list through the backend endpoints. The test then logs in through the prompt with J14CompanyProfileTest.logInFromPrompt. It waits until hostingBtn reads 取消托管 and tvPatentBuyTips is visible showing "1". After that, the existing search flow continues.